The item observer registers and unregisters its upstream disposable in the container's disposable set through calls named `b` and `a`. From the call site you cannot tell which one adds and which one removes. The calls should read as add and delete, so the lifecycle code is easy to follow and hard to get wrong when someone edits it.

In onSubscribe, ItemCompletableObserver registers the upstream disposable on the container's `disposables` with `b(disposable)` before downstream sees onSubscribe, and it also puts the completion subject into `subscriptionMap`. In onComplete and onError it unregisters with `a(disposable)`, removes the subject from the map, and completes the subject. The single-letter names hide the intent, so a reader has to look up the set's type to know that `b` adds and `a` removes. That is the real risk: swapping them would silently leak disposables or drop them too early.

I am renaming the calls to `add` and `delete`, matching the rxjava composite-disposable vocabulary, where delete removes without disposing. Remove would dispose the item, which is wrong after a terminal event. So delete is the meaning I have to keep, and I should check that the underlying method really does not dispose. The set's class needs the matching rename, and every other caller of `a`/`b` on it has to change as well. A test should pin that a completed or errored item leaves the set without being disposed, and that an item added during subscribe gets disposed when the container disposes.